On the TV catalog screen, only the first page of titles ever appears. Moving down the grid with the D-pad reaches the last row, and there it stops, even when the mirror has more pages. The catalog should keep growing: when the focus reaches the grid's last row, the next page's titles should join the grid. The home grid should keep its current behaviour. Separately, opening a title's card leaves the focus wherever it was. The card should put the focus on "Смотреть", or on "Назад" while playback is not available, so a remote user can act at once.

Today `grid` hands `ContentGrid.render` the items, the open block, the message, the section's error and loading flag, the refresh supplier and the focus requester of the card opened last. The grid has no notion of "near the end", so nothing ever asks for more. The screen already receives a `callback5`, but nothing in this file invokes it, and the root passes `NO_CALLBACK` in that slot. So the catalog is limited to its first page. The root has to give the screen a real action there, presumably one that checks the catalog's state and loads the following page.

The trigger I want is focus, not scrolling. On a TV the D-pad moves focus card by card, so focus landing on any card of the last row is the natural signal. `ContentGrid` knows the rows and the column count, so it can attach an `onFocusChanged` to the cards whose row start plus `columnCount` reaches the item count. It should call an optional `Function0` only when the card gains focus. I keep the old `render` signature as an overload that passes null, so other callers don't change. In this file, `grid` gets a `more` parameter. The home tab passes null because the home feed isn't paged. The catalog tab passes a lambda that invokes `callback5` with `Unit.INSTANCE`.

There are edge cases. The callback fires each time a last-row card gains focus, and that includes moving sideways along the row, so it will be called repeatedly. The guard belongs in the root action: do nothing while the section is loading, when it has no total-pages value or no filter, or when the section's query no longer matches the selected mirror. A stale mirror's catalog must not pull pages into the new one. Once the page arrives, the grid grows and the old last row stops being last, so the trigger moves down on its own. A grid with fewer items than one row is entirely "last row". That fits too: if more pages exist, they load.

For the card, I remember both focus requesters already and add a launched effect keyed on `details.id` and `details.available`. It requests focus on `playFocus` when the title is available and on `backFocus` otherwise. Keying on availability means that when availability changes for the same title, the focus moves to the new target.

The test should open the catalog and check that the first page shows ("Код доступа" is its last title) and that "Лето в городе" does not. Then it presses D-pad down until the focused card contains "Код доступа", and expects "Лето в городе" to appear. It should also check that picking the "Для всей семьи" collection replaces the list. The catalog fixture now lists two collection entries after the years, so the load test's expected entry titles need both.